A signed-out user can't choose the app's theme. The start screen of onboarding offers sign-in, joining a meeting, reporting an issue and About, but the theme only becomes reachable after signing in. Someone who wants dark mode, for example, has to go through the email, PIN and name steps in whatever theme the app defaults to. Before sign-in, the start screen should offer a settings entry that lists the available themes, marks the one in use, and lets the user pick and save one. That choice should be kept in the app's settings so later screens draw in it.

The onboarding activity hosts a Compose NavHost. It has one route per step of the core's onboarding view model and two extra routes it owns itself, the feedback form and its confirmation. The start screen reaches those extra routes through helper methods on the activity, such as openFeedback, which call nav?.navigate with a private route constant. The activity also keeps the latest model from the core in currentModel. Nothing in this activity touches the theme, and the theme lives in Settings as appThemeName.

I want a pre-login settings page, and the simplest fit is to copy the feedback pattern. That means adding a private route constant, a composable route wrapped in WebexTeamsTheme, and an openPreLoginSettings method that the start screen's new footer button calls. I'm choosing this over driving the page from a core onboarding step because the step-to-route mapping belongs to the core's state. A local overlay route leaves that alone, and back navigation pops straight back to the start screen. The screen itself will read the header, top spacing and save button from the model's preLoginSettings. For that reason the route passes currentModel.value and scfOnboardingViewModel as well as a callback for saving.

For saving, I'll inject MobileSettingsViewModel into the activity the same way logcatPrint is injected. Its new updateTheme only writes theme.themeName into settings.appThemeName. I pass the method reference mobileSettingsViewModel::updateTheme rather than having the screen write Settings itself, so theme persistence sits with the other settings logic, and the screen can default to a no-op for previews. The screen works out the current pick from settings.appThemeName and falls back to the system default when no ThemeOptions entry matches. That fallback covers a fresh install or an unknown stored name.

There are a few edge cases to think through. The nav reference can still be null if the button is somehow pressed before setContent has built the host; the safe call simply does nothing then. The route reads currentModel.value. If the core moves to another step while the page is open, the activity navigates to that step's route, which probably replaces this overlay, and that seems acceptable. The save button pops back through the back-press dispatcher, so the theme takes effect from the next composition. Other screens may need to read appThemeName when they compose, and that needs a look. The start screen needs the new footer TextButton and an onboarding_settings string, and the file header comment should mention the theme picker.

Tests should check a few things. Tapping the start screen's settings entry should land on the pre-login settings route. The theme stored in settings should be the one preselected. Saving after picking a theme should call updateTheme with that theme and return to the start screen, leaving the stored name equal to the theme's themeName. When the core hides the save button, it should not appear.